The count operation in our content operation handler reuses cached compiled count statements that are shared across calls. When two threads count at the same time with the same query, one can rebind or clear the arguments while the other is executing. Counts then come back wrong or the call fails. Concurrent counts need to return correct results.

The count method builds a SQL string from the table name and the where clause. It looks that string up in sCachedCountStatements, a static cache, and compiles and stores a statement on a miss. Then it clears bindings, binds each selection argument as a string, and calls simpleQueryForLong. The map is static and the same SQLiteStatement object is shared by every caller with the same SQL text. So the lookup-or-insert can race, and one thread can call clearBindings or bindString between another thread's binding and its query. Bindings are per-statement state, so that is the real hazard.

I'll wrap the whole sequence in a synchronized block on sCachedCountStatements: lookup, compile on a miss, clear, bind, and execute. A concurrent map would only protect the cache itself, not the bind-then-query step. Giving up caching would remove the benefit. One coarse lock serializes counts across all handlers, which is acceptable for short queries. A test should run parallel counts with differing arguments against one query shape and check that each thread gets its own correct result.